The data-binding implementation classes mark nullability with the project's own `NonNull2` and `Nullable2` annotations, imported from an unnamed package, and not with the standard AndroidX ones. Lint, the IDE and Kotlin callers do not treat these custom annotations as nullability contracts. So the parameters, fields and overrides in these bindings carry no real null information for tooling. The bindings should use the standard AndroidX `NonNull`/`Nullable` annotations on the same elements, with no change in behaviour, so that null checks and warnings work the same as in other Android code.

Right now the search-chat-record binding imports `NonNull2` and `Nullable2` and places them on the static `sIncludes` and `sViewsWithIds` fields, on the bound views `mboundView0` and `mboundView1`, and on the parameters of the public constructor, `setVariable`, `setViewModel` and `setLifecycleOwner`. The placement is correct. Nullable goes on the component, the variable, the view model and the lifecycle owner. NonNull goes on the root view and the two views bound once in the constructor. The problem is only which annotation type is used. Whatever those types are, the tools that check nullability probably do not recognise them, so the annotations have no effect outside this source.

The fix is a straight swap of annotation type. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are imported, and every use of the old pair is replaced one for one. I keep each annotation on exactly the element it marks today. No Nullable turns into NonNull or the other way round, and no signature, flag value or binding logic changes. One alternative is to keep the custom types and teach lint or Kotlin to read them. That needs per-tool configuration and leaves these bindings different from the rest of the Android code. Another is to drop the annotations altogether, but that loses the contract. The standard annotations are the least surprising choice.

The same swap has to happen in every sibling binding class that uses the pair: the empty-state, group-buy list, course page and user header bindings, and probably others. Some of those files never imported the custom annotations, so they need the two AndroidX imports added at the top. In this file the old imports sit in the middle of the import block, and I replace them in place. After the sweep I still need to check for any leftover references to `NonNull2`/`Nullable2` across the project. I also need to decide whether those annotation types are still used anywhere or can go. The `androidx.annotation` dependency must be available to every module that holds these bindings.

One edge case concerns the overrides. `setVariable`, `setViewModel` and `setLifecycleOwner` override methods from `ViewDataBinding` or generated base classes. Once the annotation is recognised, a mismatch with the parent's declared nullability may start producing lint or Kotlin warnings. These parameters are marked Nullable, which matches how the framework passes null here, so I expect no trouble. Still, the base class signatures are worth a look.

No runtime behaviour changes, so a behavioural test can only confirm that nothing broke. Each module should compile. `setVariable` should still return false for an unknown id. `setViewModel` should still set its dirty bit and rebind. A lint run should show the nullability annotations being picked up with no new errors.